The settings class loads its per-user file lazily, but writers force that load by calling the getter with a dummy key (an empty key in the writer, or the key being set with a null default in the setter). This is obscure and easy to break. Loading should happen explicitly wherever the values map is used, with behaviour unchanged.

Right now `get(key, def)` owns the lazy load. If `values` is null, it builds a TreeMap from `userFile()` and then looks up the key. `put` calls `get(key, null)` only for that side effect, so that saving keeps the other entries in the file. `write` calls `get("", null)` for the same reason before it iterates `values.entrySet()`. Those calls look pointless to a reader. If someone removed one, `put` or `write` would act on a null or partial map and could throw or wipe saved settings. The real dependency is "the map must be loaded before use," so I want that stated directly.

I'll move the load into a synchronized `values()` accessor that returns the map. `get`, `put` and `write` will go through it and stop touching the field directly. `put` already holds the class lock and calls the accessor under it. `write` does not take the lock itself, but the accessor is synchronized, so the load is guarded. Tests should show that put on a fresh process keeps the existing entries in the file, that a null value removes the key, and that reads after a save return the stored values.